The start-meeting fragment's view binding class does not build cleanly. It refers to the meeting module's resource classes by the `$`-joined names `R$id` and `R$layout`, both in its imports and at every lookup. A Java compiler working from the generated R sources probably cannot resolve those names. I want the binding to use the normal nested resource names so it compiles with the rest of the module. Inflating, binding and the missing-view reporting must behave exactly as they do now, because the start-meeting screen depends on this class.

FragmentStartMeetingBinding imports `im.yixin.qiye.meeting.R$id` and `R$layout`. It inflates `R$layout.fragment_start_meeting` with the parent passed only for layout parameters. When `attachToParent` is set, it adds the root to the parent itself. `bind` then walks eleven IDs inside a labelled `missingId` block: `btn_start_meeting`, `rl_meeting_num`, `rl_open_camera` and so on through `tv_meeting_id`. Each one is read as `R$id.<name>`, stored in the local `int id`, and passed to `ViewBindings.findChildViewById`. The block breaks out at the first null result.

The cause is the spelling of the class names. `R$id` is the binary name of the nested class `id` inside `R`. Java source names that nested class `R.id`. Against the R class the build generates, the `$` form is probably not a resolvable type. That means the imports fail and so does every expression that uses them. Nothing in the binding's logic is wrong; only the names are.

I plan to import `im.yixin.qiye.meeting.R` alone and write `R.layout.fragment_start_meeting` and `R.id.<name>` everywhere. The code suggests another route: import the nested classes directly, as `im.yixin.qiye.meeting.R.id` and `R.layout`, and keep the short qualifiers. That clashes with the local variable `id` in `bind`. In an expression like `id = id.btn_start_meeting`, Java resolves `id` to the int variable, not the type, and field access on an int does not compile. Qualifying through `R` avoids that obscuring problem and leaves the local name alone.

Behaviour has to stay identical. The lookup order is the same, so if several views are missing, the exception still names the earliest one, e.g. `btn_start_meeting` ahead of `rl_meeting_num`. The `(LinearLayout) rootView` cast still happens after the first lookup succeeds, so a root of the wrong type still fails with ClassCastException even when later views are missing. A view of another class under `sb_camera` still fails its SwitchButton assignment with ClassCastException rather than taking the missing-view path. The inflate-then-`addView` sequence is unchanged, so the return value remains the inflated LinearLayout and not the parent. The ID and layout constants are the same fields under their proper names, so their values do not move.

Other binding classes in the module use the same `R$id`/`R$layout` pattern. FragmentMeetingSettingsBinding and FragmentMeetingHomeBinding need the same treatment, and probably others do too. I should search the project for remaining `R$` references so the module compiles as a whole. Unrelated compile issues, such as a field referenced with the wrong capitalisation elsewhere, may turn up in the same pass; they need to be checked separately.

A test should first pin down that the module compiles. Beyond that, it should inflate fragment_start_meeting through the binding and check that every field is non-null and that the root is the LinearLayout. It should inflate with `attachToParent` true and confirm the parent gains the root while the returned binding's root is still the inflated view. It should also bind a layout with both `btn_start_meeting` and `rl_meeting_num` removed and assert that the reported ID is `btn_start_meeting`. That last check confirms the ordering survives the rename.